The permission callback's two methods are named as if they reported the outcome ("granted" and "denied"). In fact both branches still go on to request the permission, and one of them first shows a hint. The names mislead anyone writing a caller, so they should say what each branch is for.

Today every caller of PermissionHelper.checkPermissions implements onGranted and onDenied. Neither reports a result. In this activity, onGranted attaches permissionHintView and then hands off to the generated SFCInfoActivityPermissionsDispatcher check. onDenied calls the same dispatcher without the hint. The real outcome only arrives later, in annotated methods such as onStoragePermissionGranted. So the only difference between the branches is whether a hint is shown before the dispatcher asks. That is probably decided inside PermissionHelper, which I still need to check. Someone reading "onDenied" could reasonably skip the request there, which would silently break the flow.

I'm renaming the interface methods to onRequestWithHint and onRequest rather than keeping the old names and only fixing comments, because the names are what callers see. Since this is an interface change, every implementer has to move at once. That includes the fragment and activity callers, BaseActivity's notification request, and probably others I still need to find. Comments that still say "granted" or "denied" branch should be reworded where I touch them. A test should pin down which callback checkPermissions invokes in each case, so that exactly one path attaches the hint.